When scrolling the list in the PMI fragment, images keep loading in the middle of the scroll. This wastes work on rows that fly past and makes scrolling less smooth. Image loading should pause while the user scrolls or flings and resume once the list comes to rest.

Right now the anonymous AbsListView.OnScrollListener on actualListView leaves onScrollStateChanged empty. onScroll only checks whether firstVisibleItem plus visibleItemCount equals totalItemCount, which tells it the bottom has been reached and more data is needed. Meanwhile ImageLoader keeps fetching and decoding for every row that binds during a fling. Universal Image Loader already has PauseOnScrollListener for this. I can't just pass one to setOnScrollListener, because a ListView holds only one scroll listener and that would replace the load-more logic.

So I'll keep the existing anonymous listener. I'll give it a private final PauseOnScrollListener built from ImageLoader.getInstance(), with pause-on-scroll and pause-on-fling both true. Both callbacks will forward to it, and onScroll will forward before running the bottom check, so load-more behaves as it does now. Because the field belongs to the listener, each list gets its own instance. I still need to add the import for PauseOnScrollListener. To test, check that image requests pause during a drag and a fling and resume when the list goes idle, and that reaching the bottom still triggers load-more.